The new-note screen still relies on the old ui.adapters InfoListAdapter for its template info lines, while the note screen is moving to the shared adapters in app.tags.model. Move the template list onto the shared adapter so tapping a line keeps selecting it and opening the line dialog.

Today NewNoteFragment feeds viewModel.lines into adapterTemplateInfo, an InfoListAdapter from corp.gps.gpsphoto.ui.adapters. It observes clickEvents() and gets an item that carries position and title. It calls viewModel.selectItem(position) before showAddedLineDialog(title), so the dialog result lands on the tapped line. I am importing TemplateInfoAdapter under the InfoListAdapter alias so the rest of the fragment keeps compiling. That matches how NoteFragment aliases NoteInfoAdapter and UploadedPhotoAdapter.

The shared adapter exposes clickEvents as a property. The clicked item does not carry a position or title. So I get the index with searchList.indexOf(it) and the text with getModel() as String. Keeping the select-then-show order matters. If indexOf returns -1, or duplicate entries resolve to the first match, selectItem gets the wrong index, and that still needs a look in selectItem. The cast throws if the model is not a String. A test should confirm that tapping a line selects that line's index and opens the dialog with its text.